In the settlement-report screen, the method named showLoadingState does not show any loading state. It looks up the list view, wires up the refresh listener, the adapter and the click handler. A separate method named initViews sends the first-page request. The names mislead readers, so each should say what its method actually does. Behaviour stays the same.

Right now onCreate calls showLoadingState. That method finds the PullToRefreshListView, sets this activity as the refresh listener, creates the items list and adapter, installs the item-click handler that opens SCJSMXActivity, and then calls initViews. initViews resets page to 1 and sends the "/settlement/reportlist" request with code 0 and no buildUIDefault. The setup method is named after a loading UI it never shows, and the request method is named after view setup. I'm renaming the setup method to initViews and the request method to loadFirstPage, and onCreate will call initViews.

I'm keeping the call order as it is: the adapter and items must exist before the first request goes out, because its result fills them. The sibling settlement activities share the same misnaming, so I'm applying the same split there and updating any comments that name initViews as the first-load method. This is a pure rename, so the first request should still go out once, with code 0 and page 1.